ScopedFavorite checks its scope argument and compares its fields through T2.l_2.f and T2.l_2.a. These names say nothing about what the calls do. I want it to use the standard Kotlin null-check and equality helpers, like the sibling session and catalog classes, so the code reads plainly.

Today the ScopedFavorite constructor calls T2.l_2.f("scope", scope), and equals compares scope and then item with T2.l_2.a. From how they are used, f is probably the non-null parameter check and a is probably a null-tolerant equality test. The names are unclear, though, and the argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter. I'll switch to kotlin.jvm.internal.Intrinsics, add the import, and swap the arguments so the value comes first. That matches what ScopedItem, ScopedEntry and the catalog classes are moving to. A local wrapper would only add another layer to learn.

Behaviour should stay the same. Only scope is checked, item is still stored without a check, and the comparison order stays scope then item. If l_2.f and checkNotNullParameter differ in exception type or message, that still needs a look.

Tests should cover three things: a null scope throws with the parameter name "scope", a null item is accepted, and equals holds for matching pairs, including when both items are null.